RoundView doesn't reliably honour the colorFill and radius values set in layout XML. It reads its attributes against another view's styleable while using its own indices. It should pick up its own attributes, and fall back to opaque white when colorFill is unset.

Right now RoundView's init calls obtainStyledAttributes with R.styleable.RoundView2. It then reads from that array with R.styleable.RoundView_colorFill and R.styleable.RoundView_radius. Those indices are positions in the RoundView styleable, not in RoundView2's. So the values only come out right if both declarations happen to list the same attributes in the same order, which I still need to check in the attrs resources. The fix is to obtain the array from R.styleable.RoundView so the array and its indices come from the same declaration. I'm not remapping to RoundView2's indices, because RoundView should own its attributes.

While here, I'm replacing the -0x1 default with Color.WHITE. It's the same opaque white, but it's readable, and RoundView2 gets the same treatment. I need to make sure android.graphics.Color is imported in this file.

The null-context path still throws through the non-null assertions; I'm leaving that alone. A test should inflate RoundView with explicit colorFill and radius and assert both are read back. It should also assert that colorFill defaults to white and radius defaults to 0 when neither is set.